The goto-page dialog sets its window to full width through a generic layout-params variable, casts it twice, and assigns the bare literal -1. This is hard to read and obscures intent. The dialog should still span the full screen width, but the code should state that plainly.

Right now the dialog's setup reads the window attributes into a ViewGroup.LayoutParams variable, even though getAttributes() already returns WindowManager.LayoutParams. It then casts back to that type twice, once to set width to -1 and once to hand the object to setAttributes. The -1 is the value of MATCH_PARENT, so the behaviour is correct but the reader has to know that. The ViewGroup import exists only for this variable.

I'll declare the variable as WindowManager.LayoutParams directly, which removes both casts. I'll set width to WindowManager.LayoutParams.MATCH_PARENT, the same value as -1, so runtime behaviour is unchanged. Then the ViewGroup import can go, and the WindowManager import stays in use. There are no edge cases, because the object and the value are identical. A test would only need to confirm that the dialog window's width attribute is still MATCH_PARENT after onCreate runs.